The upload client reads the baby.server system property on its own, separately from where the HTTP layer decides which server to use. The two can drift apart. Uploads should always go to whichever server the app's network layer is pointed at, and fall back to the Beijing OSS endpoint only when no server is set.

Right now the PictureUpload constructor calls System.getProperty("baby.server") itself. When that returns something, it gives the URI's authority to conf.setIpWithHeader and passes the server to OSSClient. When it returns null, the client uses "oss-cn-beijing.aliyuncs.com". The comment already says the value is RetrofitMethods.SERVER, but the code reads the property a second time instead. If RetrofitMethods ever works the server out differently, uploads and API calls would go to different places. Using RetrofitMethods.SERVER directly keeps one source of truth.

The null check stays, and so does the Beijing fallback. Whether RetrofitMethods.SERVER can be null when the property is unset still needs a look. If it has a default instead, uploads would never reach Beijing again. It also needs a look whether that class is cheap to load from here. The comment's wording should change to match. A test should pin down that with the property unset the endpoint is Beijing, and with it set the endpoint and Host header come from RetrofitMethods.SERVER.